Queued chat messages are lost whenever the backend cannot take them. The chat sync removes every queued message for the event as soon as it hands the pushes off, before any answer comes back. If the server is down or returns an error, those messages are gone for good. A message should leave the queue only once its push has actually been answered, so that failed pushes are retried on the next sync.

Today ChatSyncManager.sincro loads the pending messages for the event and enqueues one push request for each, passing a null listener. It then calls ChatStore.deleteAllMessagesSent(eventId) right away. The queue is therefore emptied regardless of how the requests turn out. The deletion has to move into a success callback for each message. PushRequests' success listener currently does nothing, so it needs to forward to the listener when one is given. ChatStore also needs a delete that removes a single row rather than the whole event's queue. I'll match on eventId, topic and body. That probably removes duplicate identical messages together, but that seems acceptable. onError does nothing, so the row stays for the next run.

The existing test only checks the happy path through useData. I want it to pin down the failure case. I'll wrap a live stub Backend in a "/" context that can be switched to answer 503. With the backend down, after login and a sync, isAnyChatNotSent must still be true. After switching it back up, a second sync must deliver the push to the backend's pushes array. The flag has to be a mutable holder because the handler lambda captures it.